Screen code currently depends on several separate view model classes for what is really one screen-driving model. This file expects a MainViewModel, while neighbouring screens expect an AppViewModel from one of two packages, or a ReportViewModel. They cannot share one instance, and because the lambda slots are plain Objects, handing a screen the wrong model compiles but fails at runtime on a cast. The tab bar, screen body and settle dialog built here should accept the same single report-composer view model that the other screens use. All screens should then be driven by one consistent model.

ScreenContentLambda packs its captured values into seven Object slots and picks a body by switchIndex. Two of those bodies carry a view model. Body 4 takes a ThemeSettings plus the view model in the tertiary slot and decides between the tab bar, the screen body or nothing. Body 5 takes it in the quaternary slot next to the scope, the PetThread being settled and the save callback. Both constructors are typed against MainViewModel. When j runs, it casts those slots back to MainViewModel.

The problem is the move to a single view model. The other screens in this flow are being switched to app.sync.ReportComposerViewModel: LazyItemContent, PetsScreenContent, ReportScreenLambda and AccountErasureContent. Callers that build these lambdas will therefore hold a ReportComposerViewModel, and MainViewModel no longer fits. The slots are Object, so the compiler only catches a mismatch at the constructor boundary. If I retyped only the constructors and missed a cast in j, it would still compile, and then throw a ClassCastException the first time body 4 or body 5 composes. So the constructor parameter types and the casts in bodies 4 and 5 have to change in the same step. The import and the doc comments that name MainViewModel, including the field comment on the shared slots, should change too, so the documentation does not describe a type the slots never hold.

I considered keeping MainViewModel as a thin wrapper or subclass that delegates to the new model. That way this file would not change at all. But it would keep two objects with overlapping state alive for one screen. It would also weaken the remember checks, which, judging by AccountErasureContent, key on composer.i(viewModel) and assume the same instance is passed each time. Retyping to ReportComposerViewModel directly is simpler and matches what the sibling files do.

Other bodies in this class use the same slots for sheet states and other types. I leave those alone, since each body casts according to its own constructor. I also still need to look at every call site that builds body 4 or body 5 and confirm that it now passes the new view model. I also need to confirm that the methods body 4 and body 5 call on the view model exist on ReportComposerViewModel with the same meaning. If one is missing or renamed, that shows up as a compile error inside j rather than at runtime, which is fine, but it has to be fixed before this lands.

A test should compose body 4 and body 5 with a real ReportComposerViewModel and confirm that they render without a cast failure. For body 4, that means checking that the tab bar or screen body appears according to the driving states. For body 5, it means checking that the save path receives the PetThread and reaches the view model. The test should also pass the same instance from the sibling screens, to pin down that one model drives them all.